The view-model wiring pulls several dependencies through accessors that don't match what it needs. A force-update check is read through a logger getter, the initial-page use case through a wallet-service getter, a payment repository through a transaction-store getter, and the data-state provider through a profile-repository getter. The feature component type is also imported from the wrong package. As a result the graph either fails to build or hands out the wrong objects. Each provider should obtain exactly the dependency it declares, from the correct component contract.

Right now ViewModelComponent imports FeatureComponent from app.feature and calls getters whose names have nothing to do with the types it stores. The force-update provider assigns getLogger() to a ForceUpdateCheckUseCase. The initial-page provider assigns getWalletService() to a GetInitialPageUseCase. buildUserState assigns getTransactionStore() to a PaymentRepository. DataStateProvider returns getProfileRepo(). The likely cause is that the component contract these classes depend on lives in app.di2 and exposes purpose-named accessors. I'll point the import at app.di2.FeatureComponent and call getPaymentRepository, getSendDeviceData, getForceUpdateCheckUseCase and getInitialPageUseCase.

I could instead add the old names as aliases on the component. That would keep the misleading names alive and leave the import mismatched, so I'd rather fix the call sites. DataStateProvider's doc comment names the getter it forwards, so it has to move to getSendDeviceData as well. That provider still forwards its value without a null check, while the others keep their checkNonNullComponentReturn calls.

Other places still need a look. The builder that assembles this component probably has to pass an instance of the app.di2 type, and I should check which FeatureComponent it imports. I also need to confirm that each new getter exists on whatever interface dataComponent is typed as in buildUserState. A test should build the component with stub feature components and check four things. The force-update and initial-page providers must return the stubs' ForceUpdateCheckUseCase and GetInitialPageUseCase. buildUserState must receive the stub PaymentRepository. DataStateProvider must forward the value of getSendDeviceData.